The living-list response parser uses confusing local names. The raw JSON string handed to parseInner is called "parser", which suggests a parser object rather than the server response. The per-item object in the video list loop is just "js". Please rename both so the code reads clearly and is easier to maintain. Parsing behaviour must not change.

In VideoLivingListParser, parseInner takes the response body as a String named parser and builds a JSONObject from it. Inside the loop over the "videoList" array, each element is held in a variable called js, and its "cutPic", "mp4Url", "thumbnail" and "videoId" fields are copied into a VideoInfor. Neither name says what the value is, and calling a string "parser" inside a parser class is misleading. I'll rename the parameter to response and the loop element to video, updating every use in the same method. The parameter is local to the override, so callers and the AbstractParser signature are unaffected. Renaming a Java parameter does not change the overriding relationship.

This is strictly a readability change. I'm not touching the JSON keys, the getString calls, or the surrounding control flow. What happens to each VideoInfor after it is filled in is a separate question and probably deserves its own look rather than being mixed into a rename. No test needs new assertions, but an existing parse test, if there is one, should still pass. It should show that a sample response gives the same LivingListMessages as before.